The video site browser's delete-site confirmation dialog still wires its buttons through the dialog's old positive/negative listener setters, which no longer match the renamed confirm/cancel API. The browser needs to build and behave as before. Showing the delete dialog and opening a site should also be callable from other classes in the same package, such as tests.

Right now showDeleteSiteDialog builds a CustomAlertDialog on the current activity, sets the title and message, and attaches a DeleteVideoSiteClickListener and a CloseDialogClickListener through setPositiveListener and setNegativeListener. The dialog's button setters are probably being renamed to confirm and cancel alongside related renames, such as the head presenter becoming VideoSiteHeadPresenter. If so, this file stops compiling until it uses setConfirmListener and setCancelListener. I keep the same listener objects and order, so delete still goes to the confirm button and close to the cancel button. I should check other callers of the old setters, too.

showDeleteSiteDialog and openVideoSite are private, so nothing outside the class can call them. I relax them to package-private rather than public, which keeps them out of the wider API while letting same-package helpers or tests call them directly. openVideoSite still casts imContext to VideoApplication and getContext() to an Activity, so a test has to supply both. A test should check that confirming runs the delete listener, cancelling only closes the dialog, and opening a site sends the "Navi"/"Click" event with the URL as its label.